The settings code imports classes under misleading aliases. In SettingComposable, `EttsVoice` is imported as `Voice`, and nearby files alias it as `OpenAiVoice` and use other invented names. This makes it hard to tell which voice or engine type a cast refers to. Types should be referred to by their real names, with no change in behaviour.

SettingComposable dispatches on an integer to one of four composables. The last branch casts `setting` to `Voice`, but `Voice` is only an alias for `app.etts.EttsVoice`. Anyone reading `VoiceRow(setting as Voice, ...)` could assume a generic voice type, or confuse it with the GPT voice options handled elsewhere. VoiceSelectionLambda makes it worse: the same class is aliased as `OpenAiVoice`, which points at the wrong provider. The fix is to drop the alias and cast to `EttsVoice` directly. That keeps the branch identical at runtime and makes the real type visible.

Renaming the alias to something clearer would still leave each file inventing its own name for `EttsVoice`. Using the real name is more consistent. The same cleanup is being applied in other files, including the `Bookmark` and `SettingItem` aliases, so the naming matches across the settings code. There is no behaviour to test beyond the code still compiling. Any existing test of the voice row cast should pass unchanged.